In the trade screen, the two tokens of the current market are held in fields named `balance1` and `balance2`. Nothing in those names says which one is the quote token (the market's tokenFrom, spent on a buy) and which is the base token (tokenTo, spent on a sell). Comments keep having to spell out that mapping, and mixing the two up breaks balance checks, estimates and lot sizes. The fields should carry names that state their role directly. The screen must behave exactly as it does today.

Today the activity keeps two lateinit Token fields, balance1 and balance2. initViews fills balance1 from market.tokenFrom and balance2 from market.tokenTo, copying symbol and priority. After that, every piece of trading logic has to know that balance1 is the quote side and balance2 is the base side. Comments such as "A buy spends the quote token (balance1, tokenFrom)" exist only to carry that mapping. The names also suggest plain numbers, when the fields are full Token objects holding symbol, priority, decimals and balance. The problem is purely one of naming. A reader can easily swap the two, for example in the estimate code, where the buy branch divides the quote balance and labels the result with the base symbol.

I'm renaming them quoteToken and baseToken rather than tokenFrom and tokenTo. tokenFrom and tokenTo would copy the market's field names, but they say nothing about trading direction, and the direction is what the logic depends on. I'm not restructuring anything, such as deriving the tokens from market on each access. Each screen keeps its own mutable Token objects, and the balance loader updates their balance and decimals in place, so the fields have to stay.

Every reference has to move, and I have to keep the exact side each one uses:
- onPlaceOrder checks edtTotal against the quote balance on a buy and edtAmount against the base balance on a sell.
- The balance loader matches fetched symbols, upper-cased, against each token's symbol, copies balance and decimals on a match, then sets tvBalance by side.
- startWithdraw does a case-insensitive match on the quote symbol and falls back to the base token otherwise.
- setAmountFraction uses the quote balance divided by one plus the fee on a buy, and the base balance on a sell.
- The side-styling code picks tokenFor by side.
- On a buy, the estimate shows "0" with the base symbol when the price is zero. Otherwise a buy shows the quote balance divided by (1 + fee) divided by price, and a sell shows the base balance times price in the quote symbol.
- lotSize uses the base priority.
- The initial price text in initViews uses the quote priority.

Edge cases stay as they are, and I must not change them by accident. The loader still matches only when the stored symbol is already upper case, and a token missing from the response keeps its previous values. The withdraw fallback still treats any unmatched symbol as the base token. The sell estimate still takes no fee off. initViews still throws when the market lacks either token. The local names token1Data and token2Data in the loader can stay. They are local and their pairing with each field is obvious on the spot. The comments that explained the mapping need rewording so they don't name the old fields. Where the new name already says "quote" or "base", the redundant words can go.

Since the fields are private to the activity, nothing outside this file should need to change. A project-wide search for the old names is still worth it, including layouts and any test that might reach in by reflection.

Tests should pin the behavior rather than the names. With a market whose tokenFrom and tokenTo have different symbols and priorities:
- A buy checks the total against the quote balance.
- A sell checks the amount against the base balance.
- The estimate units come out as the base symbol on a buy and the quote symbol on a sell.
- lotSize follows the base priority.
- The initial price is formatted with the quote priority.
- Withdrawing the quote symbol in lower case picks up the quote balance.

Any of these assertions would fail if I swapped the two tokens during the rename.